The trip sync test checks the downloaded polyline for a newly synced trip, but not whether the trip's end location went through reverse geocoding. A regression that skips or mislabels the end geocoding after sync would go unnoticed. The test should assert the stored end geocoding status.

Right now TripSyncTest syncs trip D20261202B. It asserts that the encoded polyline file holds the expected route, that D20261203C is still MISSING, and that the listener receives REMOTE_METADATA and then REMOTE. Nothing checks the geocoding state the sync leaves in the trips table, so a broken end-place lookup could slip through. I'll read end_geo_status for that drive_id straight from db() with a raw query. I'll expect 2 and note that this means the lookup ran and the test's geocoder knows no places. That reading of the value is my understanding of the status codes; I still need to check it against where the constants are defined.

Querying the row directly keeps the check independent of any view-model code. I'll put it in a try-with-resources block so the Cursor closes. I'll call moveToFirst before reading the column. I'll place it before the events assertion and before events.posted is cleared, so the status is pinned right after the first sync. The follow-up request that brings no change is left as it is. I'm only touching the test.